The refund-refusal screen launches the text editor and handles its result using a bare numeric request code, 18, in two separate places. The two must agree, and a stray literal is easy to get wrong. The screen should use the app's shared edit request code so it stays consistent with the rest of the app.

In OrderRefundRefuseActivity, the click handler calls startActivityForResult with the literal 18 to open the description editor. onActivityResult has a matching case 18 that reads the "value" extra into desText. Nothing ties these two numbers together except a comment. A typo in either place, or another request code elsewhere that happens to be 18, would silently break the round trip.

I'll import Constants from com.lordara.lordara.app and use Constants.CODE_EDIT at both sites. The switch case needs a compile-time constant, so I need to check that CODE_EDIT is declared static final int, and check its value. It must not equal the photo-picker request codes this activity already handles in the same switch, or the cases will collide. A local private constant would also work, but a shared one keeps editor callers uniform across screens. The comment mentioning "Request 18" should be reworded. A test should confirm that returning from the editor with a "value" extra still fills desText.